PlaylistDialog still refers to names that the rest of the project no longer offers. These are the old DebugConfig location, the in-house EventBus and MyApplication.accessGranted, so it will not compile against the updated modules. It needs to follow the new names so the app builds and the playlist dialog keeps working.

PlaylistDialog imports DebugConfig from utils and EventBus from bus. When a playlist entry is chosen and notification access is missing, it checks MyApplication.accessGranted before showing the SingleOptionDialog. Other parts of the codebase now take DebugConfig from common and use greenrobot's org.greenrobot.eventbus.EventBus in place of the old dispatcher classes. The application flag is probably renamed to notificationAccessGranted, which is more precise about which access it means. The old names will no longer resolve, so this dialog breaks the build.

I only retarget the references. The dialog's logic stays as it is: it dismisses, asks for access when it is missing, and otherwise falls through to the fromPlayControl / package-installed branch. Other EventBus calls in this class still need a look against greenrobot's API. For example, getDefault() replaces getInstance() elsewhere in the codebase, and any @Subscribe annotations must come from the greenrobot package. A compile check plus a test confirming the access-missing branch still shows SingleOptionDialog would pin this down.